The activity chooser code relies on raw collection types throughout. The model's instance cache, its activity list and its history records, along with the sorter contract and the history load and persist tasks, all store and pass plain Lists, Maps and Sets. The reason is that every read needs a manual cast, and the compiler raises unchecked warnings. A wrong element type would only fail at runtime with a ClassCastException. I want these collections and the sorter contract to state their element types, so the compiler checks them and the casts can go. Runtime behaviour must stay exactly as it is.

Today ActivityChooserModel holds its state in raw collections. historyCache is a plain Map from history file name to model. activities is a plain List filled with ActivityResolveHolder objects. historyRecords is a plain ArrayList of ActivityWeight. Each reader casts what it gets back: getInstance casts the cache lookup to ActivityChooserModel, and getActivityIndex, getActivity, getDefaultActivity, chooseActivity and setDefaultActivity each cast activities.get(...) to ActivityResolveHolder. The list from queryIntentActivities is also kept raw, with each entry cast to ResolveInfo. Nothing is wrong at runtime. The problem is that the element types exist only in the programmer's head, and the compiler warns on every put and add.

The fix is to parameterize the declarations: Map<String, ActivityChooserModel>, List<ActivityResolveHolder> and List<ActivityWeight>, with matching constructor calls. Once that is done, the casts are redundant and I drop them. I am spelling out the type arguments on the right-hand side instead of relying on the diamond operator. Explicit arguments work on any source level, and I would rather not tie a purely cosmetic cleanup to a language-level change.

The model cannot be typed alone, because other classes reach into it. ActivitySorter.sort takes the activity list and the history list as raw Lists, so it becomes sort(List<ActivityResolveHolder>, List<ActivityWeight>). DefaultSorter has to implement that same signature. Its packageNameToActivity map becomes Map<String, ActivityResolveHolder>, and its casts go away. HistoryPersistTask copies model.historyRecords under model.lock and loops over the copy, so the copy should be List<ActivityWeight>. HistoryLoadTask builds readRecords and a LinkedHashSet that merges file records with model.historyRecords. Both of those can carry ActivityWeight as well.

ActivityResolveHolder implements raw Comparable and casts its argument inside compareTo(Object). I am changing it to Comparable<ActivityResolveHolder> with compareTo(ActivityResolveHolder). The body still returns Float.floatToIntBits(another.weight) minus Float.floatToIntBits(weight), so the descending-by-weight order stays as it is. I am deliberately not touching that comparison logic here. Whether the subtraction of raw bit patterns is sound is a separate question, and mixing it into a type-only cleanup would make any behaviour change harder to spot. One subtlety is that a typed compareTo produces a bridge method. Any sort that goes through Comparable still works, but if something elsewhere calls compareTo with an unrelated object, it now fails at the bridge instead of at the old cast. It is still a ClassCastException either way.

The places that still need a look are callers elsewhere in the project that read getInstance's cache, the sorter or historyRecords through raw references. They should compile unchanged, perhaps with warnings. I also need to check whatever sorts activities, probably Collections.sort on the list, to confirm it is happy with the new Comparable bound. The null check on oldDefaultActivity in setDefaultActivity and the weight arithmetic that follows are left alone.

Since behaviour must not move, tests should pin down the existing results. getInstance should return the same instance for the same file name. getActivityIndex should find an activity by identity and keep its current fallback return for an activity that is not in the list. The sorter should order activities by decayed history weight, with the most recent record counting most. A history written by the persist task and read back by the load task should come out as the same ordered, deduplicated records. The clearest signal is a build with no unchecked warnings in these classes.